The video story test skips the user's real path. Instead of pressing the player's full-screen button, it reaches into the player's binding and calls `enterFullScreen` on `youtubePlayerView` directly. The test should press the button a user actually taps, so it catches a break in how that button is wired to opening the full-screen player.

The test taps the card, fakes the page script through the bridge (PLAYING, current time 12.5) and settles. It then casts `player.getBinding()` to `AbstractYoutubeBinding` and calls `youtubePlayerView.enterFullScreen()`. After that it expects the video container to be visible and an activity to have started. Calling the method directly only proves the code path behind full-screen works. It does not prove that the library's on-screen control reaches it. If our listener on that control were missing or dropped, this test would still pass.

So I'll find the library's `fullscreen_button` by its id on the player view, using the library's own R class, and call `performClick()`. The existing checks stay as they are. The next started activity's intent still has to carry the video and the position 12.5. I'll also reword the class comment from "control" to "button" so it matches. One point still needs a look: whether the button is attached and clickable once the player is ready under Robolectric.